On the TV box, clicking a bundle card (channels, movies or TV shows) is supposed to open that bundle's content list, but the click handler no longer matches the current TV, movie and TV show actions and category models. Its argument names and category fields are out of date. The handler needs to build valid actions again, so that each bundle type opens its list on the expected starting category and Back returns to the bundles screen. A movie bundle with no name should be titled the same way the rest of the STB screens name that source type.

The click handler branches on the bundle's `SourceDataType`. A channel bundle gets a `TvAction.UpdateModelAction` for an "All" `TvCategory`. A movie bundle gets a `MovieAction.UpdateModelState` whose `GlobalMoviesModelState.List` is titled with the bundle name. A TV show bundle gets a `TvShowAction.UpdateModelAction` on `LAST_ADDED_TV_SHOW_CATEGORY`. Each call names its arguments with the old parameter names: `globalTvState`, `selectedCategory`, `selectedCategoryForRequest` and `hostFrom`. The categories are built with `nameRes` or `extendedName` and no id. As far as I can tell, the actions now call these parameters `state`, `category`, `mainCategory`/`subCategory`, `backStateForStack` and `newGlobalMovieStackItem`/`newStackItem`. The categories probably take `name` plus a required `id`. So this file no longer lines up with the domain classes.

I will keep each call's shape and its positional `null`/`false` slots, and rename only the named arguments to the current parameter names. Kotlin lets named arguments be followed by positional ones only while every name sits in its own position. That makes correct names essential. Reordering everything into fully named calls would also work, but it would hide the real change. The "All" categories get `name` and `id = 0`. For `MovieBundleType` I pass the state type and title positionally. The fallback title now comes from `getCategoryName(sourceDataType, context.resources)` in `DataTypeUiUtilsKt` instead of reading `sourceDataType.title` as a string resource. That keeps the title consistent with the STB bundles list and global search screens, which also use that helper.

There are a few edge cases. A movie bundle with a null `name` must still get a readable title. The branch order matters because anything that is not one of the three bundle types falls through to the final else, which I am leaving alone. The movie "All" category is still shared by both category slots, so the list displays and requests the same category. Other callers of these actions, such as the global search click helper, also need their argument lists aligned with the current constructors. Any other place that still builds `TvCategory` or `MovieCategory` the old way still needs a look.

A test should click one bundle of each type and check the results. The action should be the right class, and its state should wrap the clicked bundle in the matching `SourceDataType`. The category should be "All" with id 0 for channels and movies, and `LAST_ADDED_TV_SHOW_CATEGORY` in both slots for TV shows. The back-stack argument should equal the handler's `identification`. The returned `NavigationItems` should be `TV_LIST`, `MOVIE_LIST` or `TV_SHOW_LIST`. A movie bundle without a name should be titled with `getCategoryName` for its type.